Two test classes, MainScreensTest and MessageBoardTest, each carry an identical private helper that scrolls a RecyclerLayout to its last item and then simulates a finger dragging upward to ask for the next page. The copies can drift apart, and any new test that needs to trigger load-more has to paste the same code a third time. The gesture should exist once, in the shared test support code, and both test classes should use it unchanged in behaviour.

Today both MainScreensTest and MessageBoardTest define a private dragUp(list: RecyclerLayout). Each one scrolls recycleView to items.size - 1 and idles the main looper for 100 ms. It then dispatches to refreshLayout a DOWN at the centre, five MOVEs that each step 100 px further up, and an UP 500 px above the start, with event times spaced 10 ms apart and the UP at t + 60. The two bodies match exactly. The only reason each class imports SystemClock and MotionEvent is this helper.

The shared test utility file in the corelib package already holds waitFor and already imports Looper and Duration. That makes it the natural place for a top-level dragUp. I want it as a plain top-level function rather than a method on a base class. MessageBoardTest extends ZwTestBase, but MainScreensTest may not share that base, and a top-level function works from any test. The moved function needs SystemClock, MotionEvent and RecyclerLayout imports in its new home. It also calls shadowOf, so I need to confirm that name resolves there, probably through an existing Robolectric import.

In each test class I delete the private copy, import com.melvitia.smartyc.corelib.dragUp, and drop the SystemClock import. MainScreensTest also loses its MotionEvent import. MessageBoardTest still imports Looper, and I should check whether it has other uses of MotionEvent, Looper or Duration before pruning anything more. The body stays the same, so the existing load-more tests in both classes should pass as they do now. That is the check I rely on, rather than a new test.